The survey question list item renderer declares itself as a composable function type (a lambda over LazyItemScope), which Compose does not handle well as a supertype. It should be an ordinary composable callable. The question's editable flag should also read as "enabled" rather than the double-negative "isNotViewMode".

SurveyQuestionItemsIndexed implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Using a composable function type as a class supertype is fragile with the Compose compiler, which probably does not treat such an override reliably as a composable function. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters. The body stays the same: it picks `items[index]` and renders SurveyQuestionItem. The catch is that the instance can no longer be passed directly as lazy item content. Every call site in the lazy list needs a look, and each will probably wrap it in a lambda that forwards `this` and the index.

I'm also renaming SurveyQuestionItem's `isNotViewMode` parameter to `enabled`, which means changing its declaration and any other callers too. The value is unchanged: true whenever `quesOpenedInMode` is not VIEW, including when it is null. I'll update the comment to match. A test should check that questions are disabled in VIEW mode and enabled otherwise, including the null case. It should also check that a null `highlightedQuestionIdState` highlights no question.